The Options screen's Backhand setting, ONE-HANDED or TWO-HANDED, has no effect. Switching it changes the label, but strokes during play ignore the choice, and it is lost after a restart. The chosen backhand should drive gameplay and persist across restarts like the other options.

At present, row 0 of the options input handler flips a private field, twoHandedBackhand, on key 4 or 5. drawSettingsMenu reads that same field for its label, so the menu looks right. But the flag that updateGame's strokes actually read, and that is kept in record "1", is isServing. The menu field is never connected to it, so the setting is cosmetic and not saved. I could persist twoHandedBackhand separately and wire it into updateGame. Pointing the toggle and the label at isServing instead reuses the storage and stroke logic that already exist, and the extra field can go. The name isServing is unclear for what it does, so I'll note its meaning in the options comment rather than rename it here.

The test should pin two things. After the key sequence on the options screen, isServing is true. After restart() it is still true, which shows it round-trips through record 1. The volume, music and SFX checks stay as they are.